Row bindings across the app override differently named hooks for the same three jobs: saying which items they take, setting up listeners once per view, and binding an item. Each subclass has its own names, which makes the shared base class hard to use and reason about. Give every row binding one consistent set of names.

The language-settings row overrides matchesItem for the type check, onCreate for the one-time click setup, and onBind for per-item state. Other bindings do the same jobs under names such as isForType, isUserItem, bindClickListener, setupItemClick, initViews, onInit, bindItem and bindUser. The click helper is also called as bindClick(view, handler) here, but as setClickListener or setOnItemClick elsewhere. The shared ItemBinding base class settles this with one contract: accepts, a protected initialize that runs once after the view is built, and bind. Clicks go through a View.bindClick extension that hands over the item bound at click time.

I keep the behaviour of this row as it is. The click is still attached once per holder, and the bind step still refreshes the checked state and the text. Only the names and the receiver-style click call change. The type check stays item is SupportLanguage. The doc comment's once-per-view point stays correct because the hook still runs once per view, but the comment still names onBind, which becomes bind. Every other subclass needs the same renames, or it stops compiling against the base class. A test should check that tapping a row reports the SupportLanguage bound to that row at click time, including after the row is recycled and bound to another language.